Several API test classes each carry their own copy of the same helper. It builds a card_number header, sends the request and parses the JSON reply. The copies have drifted in name and argument order. There should be one shared way to call an endpoint as a given student, so the tests stay consistent and are easier to maintain.

In DataOrderQueryTest, asUser(card, path) builds HttpHeaders with card_number, sends a GET through rest.exchange and parses the body with fastjson. The same code lives in several other places. WaterBillTest has user(path, card). DataFeedbackTest has a four-argument asUser(card, method, path, body). PayTestBase's student(...) repeats it too. The argument order differs between copies, which is easy to get wrong. I want to lift the general form, which takes a method and a body, into ApiTestBase as a protected asUser, since every test class already extends it.

DataOrderQueryTest keeps its two-argument asUser and just delegates with GET and a null body, so its call sites stay the same. I think a null body inside HttpEntity probably behaves like the current headers-only entity, but that needs a check. WaterBillTest drops user and calls asUser directly. DataFeedbackTest drops its private copy, which would otherwise clash with or hide the inherited one. PayTestBase's student delegates. After that the now-unused HttpEntity, HttpHeaders and JSON imports come out. The existing tests stay as they are, and they should still pass, since each one checks the reply codes.